The friends test opens the sender's profile after a friend request is accepted, but it checks only his name. The longest-streak figure on another member's profile can therefore show anything and the test still passes. The test should give Mert a real streak and check that the profile shows it.

In the test `a logged-in member accepts the friend request`, the default member logs in, opens FriendsActivity on page 1 and accepts the request. It then opens the sender's profile and asserts that the profile id is 3 and that "Mert" appears. Nothing in the data gives Mert a club visit, so his longest streak has no real value, and a blank or zero result would go unnoticed. I want the visit to go through the real server path rather than be patched onto the fake member record. So before the usual login, I log in as Mert with phone 5553334455 and post Clubs/Login for ClubId 2 as him. That should give him a one-week streak this week.

The edge case is login order. The later AppRun.logIn() has to switch back to the default member, so the rest of the test keeps the same viewer. Once the name is visible, I wait for a node whose text starts with "1 weeks", before the screenshot, so the screenshot shows the streak too. I match on the prefix because the full label probably carries more text. The member's own profile test gets the same kind of check.